The ad code in the text editor screen, and in the other screens that show interstitials, calls the ads SDK through short, meaningless method names like a(), b() and c() rather than its public API. The app should use the documented ad calls throughout: initialize the SDK, check whether an ad is loaded, and show it. This makes the code readable, consistent with screens that already do, and buildable against the normal SDK.

In TextEditActivity, onCreate already builds an InterstitialAd, sets its unit id and makes an AdRequest through the normal API, but it starts the SDK with MobileAds.a(...). The save handler checks interstitialAd.b() in each of its three branches (history, favourite, and the one that reopens MainActivity) and returns early when b() is false, so that interstitialAd.show() at the end runs only when a loaded ad exists. What b() means is unclear from its name; the surrounding logic and the other call sites suggest it is the loaded check. I replace it with isLoaded() and MobileAds.a with MobileAds.initialize, keeping the finish-then-maybe-show order and the early returns exactly as they are, so behaviour does not change.

The same cleanup has to reach the rest of the project for it to compile and stay consistent. ScreenTextCopyActivity and CropImageActivity still use types j, m and e_2 with a(), b() and c(). The listeners override a() and reload with Builder().a(). These move to InterstitialAd, MobileAds, AdRequest.Builder().build(), loadAd, setAdListener, show and onAdClosed. Comments that mention b() or a() get reworded to say "loaded" or "closed". A test should pin that show() runs only when isLoaded() is true, on each save branch, after finish().